The shared callback class that dispatches on an integer kind has an opaque name, t4_2. Every caller reads as if it uses an unexplained helper. It should get a name that says what it does, so call sites like the portrait downloads fragment's item adapter are understandable.

Right now DownloadsPortraitFragment builds its CategoryAdapter with new t4_2(this, 21). The class's doc comment lists kind 21 as a tap in the portrait downloads tab. The class implements NavigationBarView.OnItemSelectedListener, ItemClickListener and LoadListener and switches on kind. Nothing in the name t4_2 conveys that, so readers have to open the class to learn what a call site means. I'm renaming the class and its constructor to ItemCallbacks, a name that matches its role as a bundle of item and navigation callbacks. I'm keeping the target/kind constructor and the integer kinds as they are, because this is a rename only and splitting the class per kind would touch far more code.

The rename has to reach every user. That means the imports and constructor calls in this fragment, ProgressBarBinding, ActionClickListener, PlayerShareClickListener, MainFeedAdapter, Homemahan and MyApplicationmahan, plus the field and parameter types in AppOpenFullScreenCallback. The package stays the same. There is no behaviour change, so a clean compile with no remaining t4_2 references is the main check. A tap in the portrait downloads tab should still route through kind 21.